Several screens toggle empty states, lists, progress overlays and ad banner containers through a helper with an unclear name (m_2) whose single-letter methods (i, b, a) say nothing about what they do. In the user collections observer, readers depend on a comment to learn that one call shows a view and the other hides it. These call sites should instead use clearly named show and hide helpers owned by the app, with no change in on-screen behaviour.

Today CollectionsObserver works out a size, which is forced to 0 in one branch, probably when there is no usable data. When the size is 0 it calls m_2.i on emptyStateView and m_2.b on collectionsRv. Otherwise it does the reverse. Each binding and view is null-checked first. Apart from the Kotlin extension file, the only way to know that i means show and b means hide is the comment above the branch. The Kotlin extension file states the meaning exactly: hide is GONE and show is VISIBLE.

My plan is a plainly named Java-callable helper in app.extensions with show, hide and tintBackground, the last one replacing m_2.a. Every call site then points at it. The existing View.hide() and View.show() extensions would read well from Kotlin, but this observer is Java, and calling a Kotlin extension from Java goes through an awkward generated static. One shared helper that both languages call keeps things uniform. The extensions can delegate to it, which leaves Kotlin callers unchanged.

The change must preserve behaviour exactly. The null guards and the size == 0 branching stay as they are, and only the call targets and the explanatory comment change. The same swap is needed in AddEditCardsCollectionFragment, UserTasksObserver, the dictionary observer and fragment, SelectValueView, AnswerClickListener, and the statistics, settings and card-result fragments. Other users of m_2 still need a look. A test should pin down that an empty result makes the empty state VISIBLE and the list GONE, and that a non-empty result does the reverse.